In-app updates fail too easily. When the APK download from the main source comes back empty, the user only gets "更新包下载失败，请重试", even though a mirror address is known. Also, a download that finishes while the user is outside the app is never picked up. The app should retry from the mirror automatically and should still offer to install after the user returns.

Today the mirror URL is only attached to the request as an X-Fallback header, and nothing acts on it. The download receiver checks pendingDownloadId and pendingUpdateApk. If the file is missing or empty, it just shows the failure toast. The receiver is also registered in onResume and unregistered in onPause, so a completion broadcast that arrives while the app is in the background is lost. I'll keep the mirror URL in a field when the download is enqueued, and leave it empty if it equals the primary URL. On failure the receiver calls downloadAndInstall with the mirror and an empty fallback, so the retry can't loop. I'll register the receiver in onCreate and unregister it in onDestroy so it lives as long as the activity.

The test has to change. A failed main download now queues a mirror download (id + 1), so the failure toast only shows once that mirror download has also completed empty. After that, late broadcasts for a stale id must not start an install. Only completing the current pending id with a valid file should launch ACTION_VIEW on the fileprovider URI.